Each host test class keeps its own private copy of a ten-second `waitFor` wrapper around `HostSession.waitFor`, so the same helper is pasted everywhere. Tests should be able to call `HostSession`'s own `waitFor` with just a condition. Separately, `scrollTo` should not scroll when the wanted view is already there.

Today `HostSession.waitFor` takes a number of seconds and a `BooleanSupplier`. LocalPlaybackTest, AiFaceAlbumTest, AlbumTest, CloudPlaybackTest, VoicePromptTest and IoTMainTest each declare an identical private `waitFor` that passes 10. I will add an overload to `HostSession` that takes only the condition and forwards to `waitFor(10, condition)`. Each of those tests then drops its private helper and statically imports `HostSession.waitFor`. Kotlin lambdas convert to `BooleanSupplier`, so the calls stay as they are. I am not adding a default parameter, because the class is Java. Other test files probably carry the same helper and still need a look.

In `scrollTo`, the result of `find(idOrText)` is computed, but the method then gathers every list under `roots()` anyway. It probably scrolls them even when the view is already on screen, which can move it away. When `find` returns non-null, I will return it at once. A test should check that a visible view is returned without any list scrolling, and that a view off screen is still reached.